When the user leaves the advanced add-meal screen and comes back, the screen's view is rebuilt. The selected-children list then comes back empty. The "no data" text, the selected meals list and the save button also no longer match the meals already picked. A returning user should see exactly the state they left.

In onViewCreated the fragment sets up the meals recycler view and the status date view. The children adapter and the meal-selection visibility are only applied from observer callbacks. When the fragment's view is destroyed and recreated while the fragment and viewModel survive, those observers probably don't fire again for values they already delivered. The new selected_children_adapter view therefore never gets its adapter or layout manager. no_data_available_text_view, selected_meal_recycler_view and save_button keep their default XML state rather than reflecting viewModel.selectedMealsLiveDate.

I could rework the observers so they re-emit on view recreation. That seems riskier than applying the current state right after setup. So I reattach childsAdapter if it has been initialized (the isInitialized guard covers a first creation before it exists). I also read selectedMealsLiveDate.value directly and set the visibility and save_button.isEnabled the same way the observer presumably does, skipping this when the value is null. A test should go back to the screen after selecting children and meals, then check that the children list is populated, the right views are visible and save is enabled only with a non-empty selection.